The shared test setup in StartExample makes Robolectric's media player treat every source as a 150 ms clip. Short clips that loop pile up events in the player. So CourseTour overrides this with its own ten-minute media info. Every tour should get the long-clip behaviour from the shared setup, with no per-tour override.

Right now StartExample's setup registers a ShadowMediaPlayer media info provider that reports 150 ms for any source. Its comment describes this as being for the voice prompts. CourseTour.run then replaces that provider with one reporting 600000 ms. Its comment explains that Robolectric's player piles up events when a short clip loops. The real fault is the short default. Any other tour that plays looping music or video could probably hit the same pile-up, and only the course tour is protected.

I'm moving the ten-minute provider into StartExample's setup and rewording its comment to cover voice prompts, music and videos. Then I'm removing the override and the now unused ShadowMediaPlayer import from CourseTour. One thing to check is whether anything depended on voice prompts finishing after 150 ms. A tour that waits for a prompt's completion would now wait ten virtual minutes. A test should confirm that the course tour still passes without the override, and that the tours using voice prompts still pass with the longer clips.